On the daily video recording screen, tapping today's video can wrongly say that no video was shot today: the check looks at the cover image instead of the video URL. The cover thumbnail should also show the video actually posted, when there is one.

The play-video listener on binding.itemVideo shows the "今日未拍摄视频" toast when filePath is null and either videoUrl is null or videoPic equals the empty string. Testing videoPic is a slip. A blank cover with a valid URL blocks playback, and an empty videoUrl with a non-empty cover gets through to VideoPlayActivity. The null half already checks videoUrl, so the empty check should test videoUrl too. That keeps the rule the comment states: a recording from this session (filePath) wins, and otherwise we need a non-empty network URL.

The Glide cover load always builds its address from videoUrl plus Constant.VIDEO_SNAPSHOT2. When postStatus is true, the video that matters is probably postVideoPath, so the thumbnail should be based on that and fall back to videoUrl otherwise. I still need to check where postStatus and postVideoPath are set, so that postVideoPath is non-null whenever postStatus is true. A test should cover an empty videoUrl with a non-empty cover (toast), a valid URL with an empty cover (plays), and the cover source chosen by postStatus.